When the channel page is open on one channel and I click another channel's label in the info bar, the page closes instead of switching to that channel. It should stay open and show the clicked channel, the way a selection change already works.

Right now `openDockChannel` selects the waveform and then always calls `dockDialogQuickOpenHide(ChannelPage.Name)`. That call toggles the page, so if the channel page is already visible it gets hidden, even when the user only meant to switch channels. I want the toggle only when the click doesn't change the channel of an open page. So I check whether the dock is visible and its current content ID is the channel page. If `setSelectedWaveForm` reports that the selection changed, and the page is shown, I return early and let the page follow the selection. Clicking the same channel's label still closes the page as before, and when the page is hidden it still opens. I use the boolean that `setSelectedWaveForm` returns rather than comparing indices myself. This needs a cast to `DefaultDockControl` to reach `isDockVisible` and `getContentPane`.

In the test, I drive the switch through the info bar instead of setting the combo directly. The page starts on CH2 (index 1). I press CH1's label and assert that the dock is still visible and the channel combo is at index 0.